The comments in the PaywallContent composable body still describe the composer through short, opaque names such as C(), Z(), O, g(), q(true), q(false) and V(). The code beneath them already calls readable members: skipping, startReusableNode(), inserting, changed(), endNode(), startReplaceGroup() and endReplaceGroup(). Someone reading or editing this body has to map each letter to a member by hand, and the pairing rules those comments warn about are the easiest thing to break. The comments should name the members the code actually calls, while saying the same things they say now.

The body of PaywallContent leans on its comments to explain composer bookkeeping. The skip check tests the low two bits of changed against 2 together with skipping. The column reads its hash, locals and modifier before opening a reusable node. It creates a node through nodeFactory only while inserting. It rewrites the hash when inserting or when rememberedValue() differs from columnHash. Every open call must be matched by its close.

The calls themselves already use readable names: (composer as r_2).skipping, startReusableNode(), inserting, endNode(), startReplaceGroup() and endReplaceGroup(). The comments still speak of C(), Z(), O, g(), q(true), q(false) and V(). A reader has to guess that Z() is the reusable-node start, that O is the inserting flag, and that q(true) and q(false) are endNode() and endReplaceGroup(). A wrong guess on the pairing comments could lead someone to drop or add a close call on the wrong kind of group.

My fix is to rewrite only the wording, using the member names the code calls. I could instead add a glossary mapping the old letters to the members. That would keep the opaque names alive and add a layer to read through, so I am not doing it. The handler comment should refer to changed() for the callback check. The comment after the styled spans should say that endReplaceGroup() closes the outer startReplaceGroup() group. I am leaving f() alone, because builder.f() is still called by that name in the code. The tags 27 and 28 and the bit test against 2 stay as they are, because those comments already match the code.

Nothing executable changes, so there is no behaviour to test here. The one check is to reread each reworded comment next to the call it sits on. The point is to confirm that the member names match and that the open/close pairings it describes still hold. That matters most for the close-icon box's endNode() and for the outer replace group closed after discountText.